The save-popup view model is full of explicit casts on values read from its observable fields: `(Boolean)` on the universe-contribution checkbox and `(String)` on the techo name. Those fields already carry their element types, so the casts add noise. They make the save, load and duplicate-name logic harder to read, and they hide real type mismatches when a field's type changes. I want this file, and the other view models and fragments that use the same pattern, to read the typed values directly. Saving, loading, duplicate-name detection and dismissal must behave exactly as they do today.

In this view model, every read of `techoName` and `universeViewModel.toUniverseChecked` is wrapped in a cast. This happens in `saveCommand`, in the login branch, where `originalName` is captured during loading, in the `nameCount` query, in the duplicate-name condition, and in the check that decides whether to fire `dismissEvent`. The casts only make sense if the fields are raw, untyped observables. They are probably declared with type parameters, such as an observable field of Boolean and one of String. I still need to confirm that before dropping the casts, because without the type parameters the code won't compile. The same redundant casting shows up in the other view models and the fragment being cleaned up alongside this one.

My plan is to remove only the casts and leave the surrounding expressions alone. Because the fields are typed, the compiler still auto-unboxes `toUniverseChecked.get()` in the boolean assignment and in the two negated checks. The semantics therefore stay the same, including that a null value would still throw during unboxing, exactly as it does now. I am leaving the `(CharSequence)` cast inside `StringUtils.equals` in place. It is harmless and it doesn't come from the untyped-access pattern. The discarded `isTrimEmpty` result in the login branch is a separate question, and I'm not changing its meaning here.

Verification is mostly about compiling cleanly and confirming that behavior doesn't change. A test should check that saving with the universe option checked and an empty name still fires `emptyNameEvent`. It should check that renaming to an existing name while not contributing still fires `duplicateNameEvent` and resets `isSaving`. It should also check that a successful save dismisses the popup only when contribution is unchecked.